The comments on the fake-TV test helper mislead readers. They suggest the TV is placed where discovery looks, and that the listener only hears about lost TVs. They should say what the helper actually relies on, so nobody deletes the empty listener as dead code.

The start helper launches a FakeTv with the given args. It then takes the DiscoveryManager singleton, installs an empty listener and points TvRemoteController at the manager. The javadoc says the TV is started "where discovery looks for it", which reads as if the helper chose a location. Really it only starts the TV and relies on the app's discovery to report it. The inline comment says the listener is told about a lost TV, which leaves out found TVs. It also never explains why an empty lambda is installed at all, so it looks removable.

I'm only rewording the comments. Nothing the helper does changes: the same empty listener and the same setTarget call remain. The new comment says the manager notifies its listener of each TV found and lost, and fails when none is set. That is why the helper needs a placeholder, and a screen replaces it when it opens. The failure claim should be checked against DiscoveryManager before I rely on it. With no behaviour change, no new test is needed.